The test helpers for reading a snackbar's text and fetching a laid-out RecyclerView row are duplicated across several test base classes, and the copies behave differently. Some wait for the snackbar but never let it leave. One returns null immediately. One crashes past the list's end. Tests should share one consistent version of each helper, so that snackbar and row checks behave the same in every screen's tests.

Right now MoneyTransferTestBase has its own snackbar, which waits via waitFor until snackbar_text appears and then returns its text. It never moves the clock on afterward, so that snackbar stays on screen and can block a later one from showing. PrepaidRechargeTest has a better static snackbar. It idles the main looper in 100 ms steps, up to 100 times, until the view appears, reads the text, then idles until the view is gone. RofferTest reaches into PrepaidRechargeTest.snackbar for that reason. ReportTestBase's version idles once and returns null if nothing is there. Row lookups are split the same way. MoneyTransferTestBase's row returns null past getItemCount, and WalletTestBase's row dereferences the view holder without that guard.

I'm moving the dismiss-aware snackbar and the null-safe row into AppTestBase and deleting the subclass copies. RofferTest then calls the inherited snackbar, and the unused imports here go away. Report tests that relied on getting null when no snackbar is shown will now fail after the wait instead, so those call sites probably need a look. A test should confirm that two snackbars shown in a row each read correctly, and that row past the end returns null.